WeChat shares currently carry different thumbnails depending on whether the caller passes its own bitmap, so shared links do not look consistent. Every share to friends or to Moments should show the app icon as its thumbnail, whatever bitmap the caller supplies, while the title, description and link stay as they are.

Right now `shareToWeixin` branches on `thumb`. When it is null it decodes `R.drawable.famille_icon` and converts it with `bmpToByteArray(..., true)`. Otherwise it compresses the caller's bitmap with `BitmapUtil.compressByQuality(thumb, 32)`, which the comment describes as keeping it under a 32 KB limit. I want one fixed thumbnail, so I am dropping the caller branch and always using the icon path. The `thumb` parameter stays in the signature so existing callers still compile. Its javadoc will say it is ignored and that `DeviceDetailActivity` passes null.

Since `thumb` is never read, the caller's bitmap is not touched at all, and the only bitmap handed to `bmpToByteArray` is the freshly decoded icon. I still need to check every other caller of `shareToWeixin`. I also need to check whether `compressByQuality` has other users before deciding to keep it. A test should confirm that passing a non-null bitmap still produces the icon's thumbnail data and leaves that bitmap unrecycled.